The receiving-screen test taps the confirm button with a plain `performClick()`, while other stock tests probably press buttons through a shared helper that behaves more like a real user tap. The test should press confirm the same way, so both the "nothing checked" path and the confirmation path are exercised as they happen in the app.

Right now `checkedOrdersAreConfirmed` calls `performClick()` on `tv_confirm_btn` twice. First with nothing checked, where it expects the toast "请勾选要收货的订单" and no request to CONFIRM_URL. Then again after clicking `cb_receiving_check_all`, where it waits for "received" and expects three entries in `orderNumList`. `StockNewActivityTest` already provides `await`, which this class imports statically, and it probably also has a `tap` helper. If the confirm button reacts to touch, or guards against rapid repeat clicks, a bare `performClick()` may skip that handling. It could also fire a second confirm too quickly and get ignored. I still need to check what `tap` actually does.

I'll import `tap` statically from `StockNewActivityTest`, next to `await`, and use it for both confirm presses. A new helper in this class would only duplicate that one. I'm leaving the check-all click as `performClick()` because the checkbox doesn't need that handling. The assertions stay the same: the empty-selection toast with no request, then "received" with three order numbers.